The JSON element serializers (array, object and literal) call helpers such as JsonElementSerializers.verifyDecoder/verifyEncoder and JsonSerializerChecks, which don't line up with the kotlinx.serialization JSON API these classes build on. The array serializer should run the same decoder/encoder check through the library's own entry point. Its behavior must stay the same: verify first, then read or write the element list.

Right now JsonArraySerializer's deserialize calls JsonElementSerializers.verifyDecoder(decoder). Then it builds a ListSerializer over JsonElementSerializer.INSTANCE, decodes, and wraps the result in a new JsonArray. serialize does the same on the write side with verifyEncoder before writing any element. The sibling serializers are moving to the kotlinx.serialization.json facade. JsonObjectSerializer drops JsonSerializerChecks for JsonElementSerializersKt.verify. JsonLiteralSerializer uses JsonElementSerializersKt.asJsonDecoder/asJsonEncoder. The array serializer should follow the same pattern so all three check against one source.

I'll replace both calls with JsonElementSerializersKt.verify, which is overloaded for Decoder and Encoder. I'm not keeping two names for the two directions. I'll import JsonElementSerializer and JsonElementSerializersKt from kotlinx.serialization.json, plus SerialKind for the descriptor's kind. The check must still run before any element is read or written. The round trip must keep its output.

A test should pin down two things. First, a JSON array of mixed elements round-trips through a JSON format unchanged. Second, a non-JSON encoder or decoder is rejected before any element is touched.